In CityDataParser, the county/city-level branch and the filter check pass the extracted place name around under the vague name `temp`. That hides what the value is and makes the filtering logic harder to follow. The variable and parameter should plainly say they hold a place name, with no change in behaviour.

For county/city-level lines, the parser takes the text starting at index 8 when the character at index 7 is SPLIT_VALUE and the one at index 8 is not. It stores that text in a local called `temp` and hands it to `isFilter`. `isFilter` also calls its parameter `temp` and returns true if any entry in Filters equals it. The value is clearly the place name, so I rename both the local and the parameter to `name`. This is a pure rename. The substring bounds, the equality check and the parseCity(line,2,3) call all stay as they are.

Since only a local variable and a parameter change, callers of `isFilter` are unaffected; Java parameter names are not part of the signature. Other call sites may have similar `temp` locals, which probably deserve the same treatment and need a look. A test should confirm that a filtered name is still excluded and that an unfiltered county line is still parsed and added to the result.